MoneyFormatter has separate helpers for power, money and amount values, and screens pick between them inconsistently, for example an amount formatted with the money helper. Power readings, balances and fees should go through one shared formatting entry point so the same number always displays the same way.

The invoice order list currently formats total power with formatPower and the electricity and service totals with formatMoney. Other screens do the same, and the invoice apply screen uses a third helper, formatAmount, for an electric amount in one branch and formatMoney for that same value in the other. These helpers probably differ little or not at all, so keeping them apart only invites drift. I'll route every one of these call sites to a single format method. I'll keep formatPrice separate because unit prices probably need their own precision, and the detail adapter still uses it.

The null handling stays as it is: each call site that fell back to 0f before formatting still does. I still need to check whether the old helpers are deleted or kept as aliases. A test should confirm that the unified formatter gives the previous output for zero, whole values and fractional values of power and money.